The add-on code still types its property objects as AbstractProperties. The properties package now exposes ALcyProperties as the abstract base, and TLcyStringProperties as the concrete fallback. Grid initialisation and the other add-ons should move to ALcyProperties so they compile against that API and callers can pass the same objects they already get from it.

GridInitTask is a small Runnable that captures the Lucy environment, the map component, the preferences, a replace flag and its owning GridLayers. It exists so TLcdAWTUtil.invokeAndWait can run addLayers with those arguments. Its preferences field and constructor parameter are typed as AbstractProperties. GridLayers now takes ALcyProperties in its constructor, addLayers, createBorderGrid and createLabelPainter. So the task has to carry the same type, or the value cannot pass through without a cast. I change only the import, the field type and the constructor parameter type. The fields, the constructor argument order and the capitalised AddToMap parameter name stay as they are.

The same rename runs across the VPF settings applier, the camera path tool, the touch selection controller, the curve type action group and the DAFIF ActivatableItem. Other users of AbstractProperties probably still need a search. GridLayers also swaps its empty MapProperties fallback for TLcyStringProperties. A compile of the whole project is the real check here. A grid test should also confirm that the layers and actions still appear after construction when the config file fails to load.